The service-type list in AppDataStore holds untyped `Any` values. Payment service-info screens that read it need `ServiceType` fields such as `category` and `allowPayProviderOnServiceType`, and they cannot use those without casting. The store should expose and accept service types as real `ServiceType` objects, so these screens compile and work with the data directly.

Today `serviceTypes` is an `arrayListOf<Any>()`. `setServiceTypes` takes an `ArrayList<Any>`, and `getServiceTypes` returns one. The payment service-info fragments filter on `allowPayProviderOnServiceType` and compare `category` with `ignoreCase`. They also build `ArrayList<ServiceType>` per category from the same list. With `Any` elements, none of that type-checks. Casting at each call site would spread unchecked casts, and a wrong element type would fail only at runtime. So I am typing the store itself. I import `ServiceType` from the payments_screen models package and use it in the backing list, the setter parameter and the getter return type. `clearServiceTypes` and the clear-then-addAll behaviour of the setter stay as they are.

The callers use `appData.serviceTypes` property syntax. The field is private, so those reads need to go through `getServiceTypes()`. Whatever calls `setServiceTypes` probably still builds an `ArrayList<Any>`; that needs a look, and it should produce `ServiceType` instances instead. A test should set a list of `ServiceType`s and read back the same elements. It should also check that a second `setServiceTypes` replaces the earlier contents rather than appending to them.